The suggestion screen no longer matches the MVP base activity contract, whose accessor names have changed. As a result the activity does not build. It needs to go back to creating its presenter, exposing its view and sending the feedback submission through the base class the way the other screens do.

Right now SuggestionActivity builds its TransferPresenter with getPresenter() as the constructor argument. It overrides getView() to return itself, and it submits feedback through getMvpPresenter().transfer(...). The base activity's contract has shifted. The presenter accessor is now getPresenter(), the context accessor is getActivityContext(), and the view hook is getMvpView(). PCOareaActivity, ShoppingTypeActivity and ShoppingTwoSellActivity are being moved over the same way. Passing getPresenter() into the presenter's constructor was strange anyway, since the presenter appears to need a context.

The fix is the same rename done across those siblings: create the presenter from getActivityContext(), override getMvpView(), and call getPresenter().transfer. Keeping aliases in the base class would hide this mismatch and not resolve it. The argument order for transfer (type, message, user id, version, email) does not change. I still need to check whether HistoryView declares callbacks that were renamed, the way PCOareaActivity's showResult and showUpdate were. A check should confirm that submitting calls transfer once with all five values.